Other parts of the app open the login screen through ARouter by the path "/login/home", but LoginActivity is not registered under any route, so that navigation never reaches it. It needs to open by that path, and it must still close only after a successful login.

Right now LoginActivity has no @Route annotation, so ARouter generates no entry for it. Code that asks for "/login/home", probably the token-invalid handling among others, finds nothing. I want to register the path on the class rather than have callers build an explicit Intent, because those callers sit in service code that works only with route paths and should not depend on the activity class. The same route annotation is going onto the other screens and services, so this keeps to one pattern. The path has to match what callers use exactly. It also shares the "login" group with "/login/tokenInvalid", which ARouter allows, but the project's other routes still need a check for duplicate paths.

The loginModel observer currently reads appViewModel.isLogin as a property. AppViewModel's accessors are being reshaped, with userPrivacy becoming getter and setter calls and getUserId becoming a property. As far as I can tell isLogin ends up as a function, so this call has to become isLogin() or the activity will not compile. The observer's behaviour stays the same: it ignores updates while the user is logged out, and on login it calls handlerLoginResult and then finish. A test should check that "/login/home" resolves to LoginActivity, and that a loginModel update finishes the activity only when isLogin() returns true.